Several test helpers each set up the app's task the way Android reports it, with a given screen on top, and each uses its own private copy of the same code. AppStart has a `top` helper that does this and hands back the intent unchanged. HomeEntries has an `onTop` helper, and Launch.open does it inline. The copies can drift apart, and AppStart's helper hides a side effect behind a function that appears only to return an intent. There should be one shared way to say "this screen is on top", and every place that starts a screen should use it.

Today AppStart walks through the screens the app opens in turn. For each screen it calls `top(context, type, intent)`. That helper builds a RunningTaskInfo whose topActivity is a ComponentName for the screen class. It sets that task as the only one on the shadow ActivityManager and returns the intent untouched, and the intent goes straight into Robolectric.buildActivity. The setup is needed because app code probably asks ActivityManager which activity is on top and acts on the answer. HomeEntries has nearly the same helper, built from the Application instead of the context. Launch.open builds the same task inline, using RuntimeEnvironment.getApplication().

I plan to lift the inline block in Launch.open into a public static method, Launch.onTop(Class<? extends Activity>). It takes its context from RuntimeEnvironment.getApplication(), and open will call it before building the activity. AppStart then calls Launch.onTop(type) on the line before each buildActivity, both for the first screen and inside the loop for each next one. It passes the intent to buildActivity directly. HomeEntries drops its private onTop and calls Launch.onTop as well. I am not routing AppStart through Launch.open itself, because AppStart needs the ActivityController so it can pause, stop and destroy each screen. Open returns only the activity and also idles the main looper, which the loop may not want.

One difference needs care. AppStart used the passed-in context for the ComponentName, and the shared method uses the application. ComponentName only takes the package from the context, so this should be the same here, but I want to confirm. Once the old helper is gone, ActivityManager, ComponentName and Collections are no longer used in AppStart or HomeEntries, so those imports go. AppStart still uses Context. A test should check that after Launch.onTop, the ActivityManager reports exactly one task with the given class on top. AppStart's screen walk should still produce the same sequence of screens.